The password setting screen hides its behaviour behind generic dispatch helpers. The "forget password" click goes through a shared dispatch listener. The logout chain runs through a mapper that takes the bridge, doc-meta and account services, so nobody can tell from this screen what logout does. The lock screen does the same job but wires the mapper differently. I want the screen to state its own behaviour: the click handled in place, and logout that first force-pushes any unsynced local changes before logging out. The title bar padding and loading dialog should use the same calls as the other setting screens.

Right now `PasswordSettingActivity` hands the forget-password tap to `DispatchClickListener(this)`. It sets title padding through `setLeftBarButton`, although the four arguments are plainly padding values. It builds its blocking progress view as a `LoadingDialog`. Logout starts from `docMetaService.isSyncEnabled()` and then flatMaps through `CaseDispatchMapper(rnBridgeService, docMetaService, accountServiceImpl)`. Results come back on the main thread to `onLogoutSuccess` or `onLogoutFailed`. None of this says what happens at logout. The mapper's wiring is also inconsistent: this screen uses it with `flatMap`, while `LockActivity` passes the same mapper to `map`. That makes me doubt either call site does what its author intended.

I plan to write the logout decision inline in both activities with the same shape. `docMetaService.syncMeta()` emits whether there are local changes that were never pushed. If there are, I send a `forcePushLocalChange` `NativeMessage` over the RN bridge with `sendMessageWithFlowable`, take `singleOrError()`, and then chain `accountServiceImpl.logoutFlowable().singleOrError()` mapped to `true`. If there are none, the chain emits `Single.just(true)` at once. I will leave the `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers as they are, because the handlers touch views. I am choosing not to fix the mapper instead. Its constructor takes three services to hide one branch, and a shared helper whose two callers disagree on `map` versus `flatMap` is exactly what produced the confusion.

Edge cases follow from `singleOrError()`. If the bridge or the logout flowable completes without emitting, or emits more than once, the chain errors and ends up in `onLogoutFailed`. A failed force-push therefore stops the logout rather than silently dropping local changes. I also want to check what the clean branch relies on. It emits `true` without calling `logoutFlowable` inside this chain, so I need to confirm against `onLogoutSuccess` and the presenter where the actual logout happens for that path. The loading dialog stays non-cancelable for the whole chain.

Other pieces move with this. The click becomes a lambda calling `onForgetPasswordClicked(it)`. The title bar call becomes `setTitlePadding`, and the same rename applies in `LockSettingActivity`, which also drops `DispatchClickListener` and opens `PasswordSettingActivity` directly. The loading dialog switches to `dialog.BaseDialog`, and the imports for `JSBody`, `NativeMessage`, `NativeParam` and `Single` come in. `LockActivity` gets the identical inline chain. The presenter and the general settings fragment also have their imports and some declared types reworked in the same sweep, so the build has to pass across all of them together.

A test should stub `syncMeta()` to emit `true` and verify that the bridge receives `forcePushLocalChange` before `logoutFlowable` is subscribed, with `onLogoutSuccess(true)` delivered afterwards. A second case stubs `false` and checks that no bridge message is sent. A third makes the bridge flowable complete empty and expects `onLogoutFailed`. I want the same assertions run against `LockActivity` so the two paths cannot drift apart again.